The four intro pager fragments, IntroPageOne through IntroPageFour, are near-identical copies. Each repeats the same argument bundling in newInstance and the same view inflation, and only the string and drawable differ. Any fix or tweak to the intro page has to be made four times, and the copies can drift apart. Keep the exact same screens and behaviour, but write the shared logic only once.

Today IntroPageThree extends Fragment directly. Its newInstance builds a Bundle with "title" and "color code" and sets it as the arguments. Its onCreateView inflates R.layout.intro_page and fills intro_text with R.string.signin_intro_three and intro_image with R.drawable.intro_three. The other three pages do exactly the same with their own resources. I'll pull this into an abstract base fragment. It takes the text and image resource ids through a protected constructor, and it provides a generic static helper that attaches the arguments and returns the same typed instance. Each page then keeps a public no-arg constructor that passes its own ids up, and its newInstance shrinks to one call.

A single class with ids passed in the arguments Bundle would also work. I'd rather keep the existing class names and newInstance signatures so callers don't change. The no-arg constructor still matters because the framework probably recreates fragments reflectively. The ids are fixed in the constructor rather than stored in the Bundle, so they come back correctly on recreation anyway. All four files change together. A test should check that each page shows its own text and image and that the "title" and "color code" arguments are set.